The feedback image task test has its own hand-rolled wait: it sleeps, idles the main looper and checks the screen text, up to a fixed number of times. Several other tests repeat this loop. The test should use the project's single shared "idle until condition" helper so that the waiting behaves the same everywhere.

Right now the test starts the b$1 task with a Void array. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper each time, until the activity text contains "img-42". At the end it asserts the flag. The HTTP client, lazy image loader and detail-screen tests each carry near-identical copies of this loop, with counts of 1000 or 500 and sleeps of 10 or 20 ms. DetailScreensTest already has a public static idleUntil that takes a Callable<Boolean>. I'm moving that, together with the server and sign-in helpers, into StandInRule. This test then only needs a static import of StandInRule.idleUntil, and the getMainLooper and shadowOf imports go away.

The shared helper fails with its own assertion message when the condition never holds, so I drop the local assertTrue on the flag. The one after it, which checks that the saved image file exists, stays as it is. The wait budget now comes from the shared helper instead of this loop. That is probably fine, but it is worth watching if the task is slow. The test should still pin down that the label shows "img-42" and that the file lands in umeng_fb_images.